The view-binding classes store each clickable view in a field with an opaque hex name such as view7f0900e0. These names say nothing about which view they hold, so the bind and unbind code is hard to read and check. Give each field a name that says which view it holds.

In ReleaseDynamicActivity_ViewBinding, the cityBox view found by findRequiredView is stored in view7f0900e0. The field exists only so that unbind can call setOnClickListener(null) and then null it, which drops the listener's reference to the target. The name gives no hint that it refers to cityBox, and that hurts most in classes with several such fields, like RegisterActivity_ViewBinding. I'm renaming it cityBoxView, matching the R.id.cityBox it is bound from, and applying the same id-plus-View pattern across the other binding classes (submitBtnView, confirmBtnView, resetBtnView and so on).

This is a pure rename. The field is private, so the only references are the declaration, the assignment in the constructor, and the two uses in unbind, and all of them change together. The lookup, the debouncing listener and the order of unbind stay the same. The existing comments that mention the old names also need updating. No new test is needed beyond making sure the project compiles. Unbind should still clear the listener and the field, and a second unbind should still throw as before.